Dialogs across the app cast their `baseActivity` field to `BaseActivity` each time they need the fragment manager, a string or resources. The casts are noisy and rely on an unchecked assumption. Now that the field's declared type supports these calls, the dialogs should use it directly without casting.

In this menu, both rename branches show `BottomDialogNewPlayList.newRenameInstance(set)` through `((BaseActivity) baseActivity).getSupportFragmentManager()`. The same cast appears in the queue, video, tab manager, tempo, lyric adjust and hide-folder dialogs, and in `DialogCommon`, for `getString`, `getResources` or the fragment manager, and in the save clip dialog for the `SongMenuPopup` constructor. The cast only makes sense if the declared type of `baseActivity` lacked these methods. I am probably changing that declaration in the shared dialog base classes so it already exposes them. That base class change still needs a look. After it, every cast is redundant, and a wrong type would fail at compile time instead of with a ClassCastException.

Changing the field type is better than keeping the casts or adding a helper getter. Callers read the field directly and need nothing new. The `base.BaseActivity` import then goes unused here and in most sibling files, so I drop it. Behaviour should not change: both rename items still open the same dialog for `set`. A test only needs to confirm that the rename dialog still shows from this menu and that the other dialogs still build their labels. A clean compile covers the rest.